The note edit bottom sheet is full of bare magic numbers and strings. Its soft input mode is 16, the sheet state is 3, the background colour is 0, the service lookup uses "input_method", and the keyboard toggle passes 2. Anyone reading or reviewing the sheet has to look up what each value means, and it is easy to pass the wrong one when editing nearby code.

I want every one of these values expressed by the named Android or Material framework constant that it stands for. Runtime behaviour must stay exactly the same, so this is purely a readability cleanup.

Today `onCreateDialog` calls `setSoftInputMode(16)` on the dialog window. It also installs a show listener that finds the `design_bottom_sheet` container and calls `setState(3)` on its `BottomSheetBehavior`. `onActivityCreated` clears the parent view's background with `setBackgroundColor(0)`. `hideKeyboard` and `showKeyboard` fetch the input method manager with the literal "input_method". `showKeyboard` also calls `toggleSoftInput(2, 0)`. Each literal is a documented framework value, but nothing in the code says so.

The fix is to swap each literal for its named equivalent. 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, and 3 is `BottomSheetBehavior.STATE_EXPANDED`. 0 as a colour is `Color.TRANSPARENT`, and "input_method" is `Context.INPUT_METHOD_SERVICE`. The flag 2 passed as the first argument of `toggleSoftInput` is `InputMethodManager.SHOW_FORCED`. I am choosing constants over inline comments because a comment can drift from the value, while the constant cannot. I am leaving the trailing 0 arguments to `toggleSoftInput` and `hideSoftInputFromWindow` as they are. Zero there means "no flags", which reads naturally, so a named constant would add noise. The only new imports needed are `android.graphics.Color` and `android.view.WindowManager`. `Context` and `InputMethodManager` are already imported, and `BottomSheetBehavior` is already used in the file.

Every replacement must resolve to the same value as the literal it replaces, and I check each mapping against its framework definition before committing. `toggleSoftInput` and `SHOW_FORCED` may be deprecated on newer API levels. Changing how the keyboard is shown is a separate behaviour change, though, so the call stays as is. The null check on `context` in `hideKeyboard` and the direct `getView()` usage also stay untouched.

Since behaviour should not change, there is little to unit test. A manual or instrumented check should confirm three things. The sheet opens fully expanded, the window resizes when the keyboard appears, and the sheet's parent background stays transparent. It should also confirm the keyboard still shows on focus and hides via `hideKeyboard`.